The nearby-artists tab shows whoever is near the first location fix, and it keeps showing them after the user moves. Coming back to the tab from another place should list the artists near the new position, so the nearby list stays accurate for people who travel.

Today the nearby test allows location, simulates a last known fix in Jakarta, and checks that the list shows the artists within 20 km, nearest first: "[Dewi Rahma, Ayu Lestari]". Nothing checks what happens once the device reports a different position. The tab probably fetches its artists once for the first location and then leaves them alone, so a user who moves still sees the old neighbourhood. That is the gap I want to close and lock in.

I extend the same test rather than writing a new one, because the setup (permission, location manager, the ViewPager holding the tabs) is already there. I move the fix to Bandung by changing latitude and longitude on `here`, feed it to the shadow location manager, then switch the ViewPager to page 0 and back to page 1 so the tab is re-entered. The test then waits until the list reads "[Sinta Maharani]". Waiting on the exact string matters: it shows the Jakarta artists are replaced, not added to. The tab code will probably have to read the current location each time it becomes visible and ask again. The class comment gets a note about the move.